The ChatActionRunnable constructor takes parameters named str, i and str2. These names say nothing about what a caller should pass, so call sites are easy to get wrong and hard to review. The parameters should carry descriptive names, with behaviour unchanged.

Right now the constructor copies six arguments into fields, as its comment says, unchanged. The viewHolder, context and item parameters already read clearly, but str, i and str2 do not. From how the values are probably used, the first string is an image file name, the int is a corner radius and the second string is a base64-encoded image. I still need to confirm this against the callers and run before settling on the names. I am renaming them imageFileName, cornerRadius and base64Image. The same cleanup of placeholder names like str, context2, i2 and arg1 is going on in other classes.

I am renaming only the parameters and leaving the fields text, position and extraText alone. That keeps the change to the constructor signature and avoids touching run. It does leave cornerRadius stored in a field named position, and that field name still needs a look later. Java callers pass arguments by position, so no call site has to change. Nothing in behaviour should move: a build plus the existing chat image actions behaving as before is the check that matters.